Under a Turkish default locale, lowercase body-part names in the wolf-pack `firstAidBiteParts` config, such as "right_leg", are not recognised and are silently ignored. As a result, wolf bites are not redirected to the configured part. The config is supposed to be case-insensitive. Part names should resolve the same way on every system locale.

In WolfFirstAidHandler, each configured name is turned into an EnumPlayerPart by trimming it, calling toUpperCase() with no argument, and passing it to valueOf. Names that fail are caught as IllegalArgumentException and skipped. The no-argument toUpperCase uses the JVM default locale. In Turkish, lowercase "i" upper-cases to a dotted capital I, so "right_leg" becomes something that matches no enum constant and is quietly dropped. With no valid parts left, the bite probably falls back to the default routing, and nothing gets logged. The fix is to upper-case with Locale.ROOT, which gives stable ASCII case mapping and keeps the documented case-insensitivity. Uppercase names already work, so asking users to write them that way is not an acceptable fix. Any other toUpperCase or toLowerCase calls in the handler probably deserve the same look.

The test should set the default locale to tr_TR and configure only "right_leg". After a wolf bite, it should assert that the head keeps 4 health and the right leg drops to 0. It must restore both the original locale and the original parts array in a finally block so other tests are not affected.